When a blocking read is requested on an EIB device and sending the read request itself fails, for example because the gateway throws, the pending-request entry stays in the request map. Other threads that joined the same request then wait for an answer that will never come. They wait forever if no timeout was given. A failed send should clean up the entry and release every waiter promptly. Timed waits should also not end early on spurious wakeups.

Right now the thread that creates a BlockingReadRequest calls sendEIBMessage outside the map lock, then waits on brr until data arrives. If sendEIBMessage throws, the exception leaves the method and the entry is never removed from blockingReadRequestMap. That entry is meant to be removed by the last of the questioncount waiters. Any other thread that found the existing entry and incremented questioncount is stuck in brr.wait(). With maxWaitTimeMillis of zero or less it waits indefinitely. Later readers of the same responseAddress also attach to the dead entry. The wait is a single if-guarded wait, so a spurious wakeup returns with no data before the timeout.

I give the request a failed flag. I wrap the send in try/finally with a sent marker instead of a catch, so the original exception still propagates unchanged, whatever its type. On failure I remove the map entry under the map lock first, so new readers create a fresh request. Then I set failed under brr's lock and notifyAll. Locks are taken one after the other, never nested, to keep the ordering concern the existing comment raises about notify(). The wait becomes a loop on data == null && !failed, with a deadline for positive timeouts. The existing code after the wait probably handles the null-data case already, but it still needs a look, because a failed request should not remove the map entry a second time. Tests should check that a throwing send wakes a second waiter quickly, that the map is empty afterward, and that a timed wait lasts the full timeout.